When Convert is given a source image that cannot be read, it still creates or empties the target file before failing, so an existing output is destroyed. Converting a file onto its own path has the same cause: the target is truncated before the source is read. A bad source should leave the target exactly as it was, and Resize should behave the same way.

Today Convert opens a FileOutputStream on targetPath and only then calls BitmapFactory.decodeFile(path) inside the try block. Opening the stream creates or truncates the target, so a missing or undecodable source wipes whatever was there before the null bitmap blows up. When source and target are the same path, the stream empties the source before it is decoded. The fix is to decode first. If decodeFile returns null, I throw the same FileNotFoundException message the component already uses for bad paths and extensions, so callers see one failure type. Only after that do I open the stream and compress. I prefer this to catching the failure and deleting or restoring the target afterwards, because then the target is never touched. In Resize I add a check for a null yourBitmap to the existing guard that rejects bad extensions or mismatched extensions. That guard already throws before the target is opened, so Resize gets the same behaviour. I should confirm that Resize decodes the source before that check.

The tests should pin down that a failed Convert or Resize leaves a pre-existing target's bytes unchanged and raises no events. I also add a png-to-png case to the conversion loop so that decoding first is covered for a same-format write.